In the "who are you reporting for" chooser, a child who has been reported ill loses their coloured status ring once the list refreshes after adding a child. The refreshed rows should keep showing each person's current health status, matching what the drawer shows.

Today FieldErrors.applyPersonColour picks the tint from a value held on the Person object, ringState (0 no report, 1 ill, 2 fine or better). That value probably is not filled in on Person objects newly fetched from the server, so after the chooser's refresh every row falls back to profileNone. Setting ringState on each fetched object would be fragile, because every code path that builds a Person would need to remember it. I would rather derive the colour from the person's current report, looked up by id through the app (findHealthReport). I would use the drawer's rule: no report gives profileNone, isFineOrBetter gives profileWell, and any other report gives profileIll.

Other callers of applyPersonColour should still be checked, as should whether ringState is still needed anywhere. In WhoReportForTest I report Amy Pond sick before signing in. After the refresh brings the count to 4, I assert that the rlImage background of row 0 has the profileIll colour filter. That pins down that the fetched children keep their status.